The networking library has replaced its generic result callback with a request callback. Its failure hook is now named onError rather than onFailure, and the old callback is no longer the one to use. FeedbackPresenter still builds its cash-out setup and update requests against the old callback, so it no longer fits the library. The other presenters in the module have the same problem. FeedbackPresenter needs to move to the current callback type. Its behaviour must not change: loading, success display and error reporting stay exactly as they are now.

FeedbackPresenter has two methods that pass an anonymous ResultCallback<ResumeOrder> to the model: setupCashOut and updateCashOutSetup. Each one first calls showLoading when a view is attached. On failure, onFailure(code, msg) calls hideLoading and then showError with the code and msg exactly as received, and only when getView() is non-null. There is no retry. The library now expects RequestCallback, and its failure method is onError with the same (int code, String msg) signature. So the code and the import need to move to the new names.

I could keep things compiling with a local adapter that subclasses the new callback and forwards onError to an onFailure method. That would only hide the rename and leave this presenter looking different from its siblings. MessagePresenter, PrivacyPresenter, NoticePresenter and WalletPresenter are being moved straight onto RequestCallback with onError, so I do the same here. I change the import, the two anonymous class types and the two overridden method names. The method bodies stay as they are. The @Override annotations stay too, so a wrong method name would fail to compile. I should probably confirm that the model's setupCashOut and updateCashOutSetup signatures now take RequestCallback.

The null-view guards have to stay as they are: if getView() is null, the whole block is skipped, hideLoading included. A test should stub the model so it calls onError with a given code and message. It should then check that hideLoading runs before showError(code, msg), with both values passed through unchanged. It should also check that nothing touches the view once the view is detached, and that the success path still calls hideLoading.